The color/size result check in SelectProductActivityV2's onActivityResult still compares resultCode against the bare literal 123. That duplicates ProductColorSizeActivity's result code and breaks silently if it changes. The check should use the code ProductColorSizeActivity owns, matching SelectProductActivityV3.

Today, in SelectProductActivityV2.onActivityResult, the color/size branch runs only when data is non-null, requestCode equals COLOR_SIZE_REQUEST_CODE, and resultCode equals 123. Inside it, the list of ProductResultBean comes from IntentLargeDataUtil and the total comes from the "result_color_size_count" extra. The 123 restates a value that ProductColorSizeActivity sets when it finishes. If that value ever moves, this branch stops matching and the selection is silently dropped. Across the codebase, the same kind of literal is being replaced with the constant exposed by the activity that sets it. SelectProductActivityV3 gets the same fix for this exact check, so V2 should follow.

I'll refer to ProductColorSizeActivity.RESULT_CODE. It probably exists as 123 or is being introduced alongside, and I'll confirm that it equals 123 so behavior stays the same. I'm not adding a V2-local constant, because it could drift apart from the sender's value. The null check on data and the extraction logic stay as they are. A test should confirm that a finish with that result code under COLOR_SIZE_REQUEST_CODE still populates the list and count, and that other result codes are ignored.